In the project detail screen, the animation listener hides the praise icon by calling `setVisibility(8)`. The bare 8 is only explained by a comment. Use the named Android visibility constant instead so the code reads clearly on its own. Behaviour should not change.

When the praise animation ends, `onAnimationEnd` in `ProjectDetailActivity$3$1$1` calls `this.listener.praiseIcon.setVisibility(8)`. A comment has to explain that 8 means View.GONE, and that the icon only shows while it animates. The magic number is easy to misread and could be confused with INVISIBLE (4). The fix is to pass `View.GONE` and import `android.view.View`. The comment then only needs to give the intent, not translate the number.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same. GONE still frees the layout space, unlike INVISIBLE, and `onAnimationStart`/`onAnimationRepeat` stay as they are. Other files probably need the same cleanup wherever literal visibility values appear, and those still need a look. A test could check that the icon's visibility is GONE after the animation ends.